A MusicPlayerView built in code, with no XML attributes, gets no default play or pause icon. Its play/pause button shows nothing, even though an inflated view that leaves those attributes out does get the standard icons. A player built in code should look the same as one from XML. In its initial PAUSE mode it should show the default play icon.

In the constructor, the fallbacks to ic_action_playback_play_selection and ic_action_playback_pause_selection live inside the `if (attrs != null)` block. They run right after the styleable lookups for play_button_res and pause_button_res. When the view is created with just a context, attrs is null and that whole block is skipped. So playDrawable and pauseDrawable are probably still null when invalidatePlayPauseButtonDrawable() runs, and the button ends up blank. I could add an else branch that duplicates the two defaults. Simpler is to move the null checks after the attrs block so they cover both paths once. The XML path behaves as before: an attribute-supplied drawable is non-null, so the fallback doesn't override it.

That needs `Resources res` hoisted out of the block, since the defaults use it. Other attribute-driven pieces, like the background and close button, stay inside the block. Whether they need defaults for code-built views is worth a separate look, but it's not part of this. A test should build MusicPlayerView from just an activity, find imageView_playPause, and check that its drawable was created from ic_action_playback_play_selection. That pins down both that a default exists and that PAUSE mode shows the play icon.